In the live vote bottom sheet, three things go wrong. A failed page load leaves the list's load-more footer spinning. Expanding a voted item animates the wrong arrow icon. Showing a vote toast after the fragment has detached can crash. The vote panel should recover cleanly in all three cases.

The load callback's onError currently does nothing. The adapter never learns that loading failed, so its load-more state stays stuck and the user can't retry. Calling adapter.loadMoreFail() there puts the footer into its failed state, which is probably the adapter's own way to offer a retry. In the vote-result handler, after updating hasVotedTitle on each option and calling notifyItemChanged, the code calls expandItem with the field mVoteArrow. That field probably points at whichever arrow was bound last, not at this row's arrow. The method already has a local img that belongs to the clicked position, so I pass that instead.

showToast passes getActivity() into Toast.makeText. Vote responses arrive asynchronously and can come back after the sheet is dismissed. getActivity() is then null, and that is probably what crashes. An early return when the activity is null covers every code branch at once, so I don't have to guard each case separately. A test should check three things: a load error moves the adapter into the failed load-more state, the expand targets the clicked row's arrow, and showToast on a detached fragment does not throw.